The community strength popup is built on a base class and lifecycle overrides with unclear short names (m.n.a.b, c0, t0, O0, plus z0() and i0). Nobody can tell what they are, and that blocks upkeep. I want it on the standard AndroidX DialogFragment with readable lifecycle names, matching the other fragments and dialogs being moved the same way.

Today the popup extends m.n.a.b. It inflates popup_community_rules and runs ButterKnife.bind in c0. It wires btnGotIt's click listener in t0. Its dialog is built in O0 with new Dialog(z0(), i0) and given a transparent window background. From how they are used, c0 and t0 probably play the roles of onCreateView and onViewCreated. z0() probably yields a context, and i0 probably holds a theme. None of that is readable. HelpDialogFragment is moving from the same m.n.a.b to androidx.fragment.app.DialogFragment, and the other fragments are moving to the standard callback names, so this popup should follow.

I am switching the superclass to androidx.fragment.app.DialogFragment and renaming c0 to onCreateView and t0 to onViewCreated. Inside the dialog builder I am replacing z0() with requireContext() and i0 with getTheme(). I am keeping the existing behaviour rather than reworking it. The inflate call still passes the container without an attach flag, and only btnGotIt gets a listener. O0 keeps its name and its @Override. Whether it still overrides anything on the new base class needs a look, because the transparent background depends on it.

Ordering matters too. btnGotIt stays null until the bind runs, and onViewCreated is called after onCreateView, so the listener is set on a bound view. A test should show the popup, check that the dialog window is transparent and that btnGotIt is non-null, and confirm that tapping it reaches onClick.